The model classes record their lastUpdated timestamp in several inconsistent ways. Some use a type named vd.b_2, WifiData uses a Clock, and the serializer comes from db, app.util, or a ClockSerializer. Timestamps should use one readable date-time type with one shared serializer, so that every model encodes them the same way and the classes are easy to maintain.

In CellSignalStrengthData, lastUpdated is typed as vd.b_2, and its serializer is imported from db.TimestampSerializer. Sibling models differ. Some import TimestampSerializer from app.util, the GSM, LTE, CDMA and NR strength classes use ClockSerializer, and WifiData has an unannotated Clock together with a hand-written serializer companion built on unclear names like f_2 and writeSelf. What vd.b_2 actually represents is unclear, and the scattered serializers probably do not agree on the wire format. I will standardise on Joda's DateTime with serializers.TimestampSerializer everywhere, keeping the nullable type and the null default.

For this file that means changing the import and the field type. The other changes are already laid out: the remaining models, plus WifiData moving to @Serializable, which drops its hand-written companion. I still need to check that serializers.TimestampSerializer exists and that it handles DateTime. Callers that build or read lastUpdated need a look too. A test should round-trip a CellSignalStrengthData that has a DateTime set and one that has null, and confirm that both decode back to the same value.